The RecyclerView adapters give unclear names to their bind parameters and locals. Examples are `holder1` in NotificationsAdapter's onBindViewHolder and a bare `i` for the position elsewhere. Readers have to work out what each one is. Names should say plainly what they hold, and behaviour must not change.

In NotificationsAdapter.onBindViewHolder the incoming parameter is called `holder1`. That name exists only because the cast result already takes `holder`. It says nothing about the value, and it appears again in the else branch, where the progress row gets its progress visibility from `loadingMore`. I rename the parameter to `viewHolder` and keep `holder` for the cast NotificationHolder. The many existing `holder.` references inside the branch then stay as they are, and only the instanceof check, the cast and the ProgressViewHolder cast in the else branch change. I don't rename the inner variable instead, because that would touch far more lines for no gain.

This is the same naming pass that ProfilesAdapter and the other adapters get. It is a pure rename with no change in logic, so no new test is needed. The existing adapter behaviour, with notification rows bound by position and the progress row following `loadingMore`, should stay exactly as it is.